The profile edit screens each carry their own copy of the JSON POST and save logic, and the education editor borrows a network helper from the work-info screen. Loading and saving should go through one shared helper, so every form behaves the same and fixes land in one place.

Right now EditListEdu's loader calls Workinfo.post("editeduinfo.php", ...) with edu_id and user_id. That static method builds a DefaultHttpClient request itself, returns null on an IOException or JSONException, and the caller guards with json != null before checking status "OK". So an activity in the fragments package doubles as the app's HTTP utility. I'm moving posting onto JSONfunctions.postJSON in the helpers package. Workinfo then loses post() and its Apache imports and gains a reusable Save task, and Personal becomes a table-driven form.

postJSON probably throws instead of returning null. If so, the null check goes away and the catch widens from JSONException to Exception, so network and parse failures just leave edu unset. EditListWrk needs the same edit. A test should pin down that a non-OK status or a failed request leaves the form empty without crashing, and that an OK reply fills edu from results.education.